The base UI classes and the network interactors import library types under invented aliases such as ForeignHttpException, BaseSupportActivity, ApiException and RxSchedulers. This hides what is really being used and clashes with real project names. Code should refer to these types by their actual names.

Right now BaseActivity2 imports retrofit2.HttpException as ForeignHttpException and DaggerAppCompatActivity as BaseSupportActivity. It extends the alias and matches the alias in its error `when`. A reader has to look up the imports to learn that the superclass is Dagger's support activity and that the network branch catches Retrofit HTTP errors. The interactors are worse: there HttpException is aliased as ApiException. That name also reads like the project's own ApiException, which the base classes handle in a separate branch, so it invites confusion.

I'll drop the aliases and use the real names in the superclass clause and in the `is HttpException, is UnknownHostException` branch. Behaviour stays the same, and the order of the branches is untouched. The same cleanup belongs in BaseFragment, BaseDialogFragment, BaseActivity and the Rx-based interactors for consistency. I still need to check each file for a clash, such as one that already imports the domain ApiException next to the newly unaliased name. The build compiling is the main check.